The gallery views pass a bare 0 to setCacheColorHint for the photo list and the photo grid. The number hides the intent, which is a transparent cache hint. The calls should state that clearly so readers don't mistake it for black or "unset", with no change in behavior.

In PhotoGalleryCustomAdapter, when a new PhotoGalleryView is built for a row, the code sets a cache color hint of literal 0 after possibly disabling scrolling. PhotoGalleryViewController does the same with 0 on photoGridView just before it attaches the adapter. Zero as an ARGB int is fully transparent, which is what these calls want so scrolling doesn't flash a solid background over the photos. But a bare 0 doesn't say that, and someone could later "fix" it to a visible color.

Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. I'm using the framework constant rather than a local one, because this is exactly what it exists for and both call sites can share it. That means importing android.graphics.Color in both files and replacing the literal at each call. I'll leave the scroll-disabling logic and adapter setup alone. A test can check that getCacheColorHint() returns Color.TRANSPARENT for both the adapter-built gallery view and the grid.